Tapping the live room entry on the doctor homepage header goes through a login-gated helper with no protection against rapid repeat taps. Double taps can fire duplicate live room detail requests. The tap should still require login and should also ignore fast repeated clicks.

Today the live_rl branch calls activity.runIfLoggedInAllowed, an extension on the activity. It runs the block only when the user is logged in. The block calls mViewModel.loadLiveRoomDetail with doctorInfoV2Bean.live_id and returns early through a labelled return when live_id is null. Nothing there stops two taps in quick succession, so each tap can start its own load. I want to switch this branch to checkLoginAndFastClick from the same utils.ext package. Judging by its name, it combines the login check with a fast-click guard. That keeps the call site as small as it is now, instead of adding a hand-rolled timestamp check in this listener.

The function takes the activity as an argument instead of being called on it. The labelled return must also be renamed to return@checkLoginAndFastClick, or it won't compile. The null live_id case should still end the block without fetching. I still need to check how checkLoginAndFastClick behaves for a logged-out user and make sure it still sends them to login. A test should pin three cases: one load per rapid double tap, no load when live_id is null, and no load without login.